The coroutine block that hides the player overlay and opens the playlist popup refers to its base class, interface, continuation type, result check and unit value through short names whose meaning is unclear. Nobody can tell at a glance that it is an ordinary suspend lambda, which makes the playlist flow hard to follow and risky to touch while the player screen is being wired up with its new buttons. It should read in terms of the standard Kotlin coroutine types. What it does on screen must stay the same.

Today StartPlaybackJob extends bd.h_2, implements jd.c_2 and passes zc.c_2 as its continuation. Its constructor calls super(2, continuation). It has create, invokeSuspend and invoke methods. invokeSuspend first calls a.a_2.A on the incoming result and ends by returning vc.s_2.a. That is the shape of a two-argument suspend lambda, so I read bd.h_2 as SuspendLambda, jd.c_2 as Function2, zc.c_2 as Continuation, a.a_2.A as ResultKt.throwOnFailure and vc.s_2.a as Unit.INSTANCE. That mapping is probably right, but it is my inference. Before relying on it I check the declarations of those types, especially that bd.h_2 takes (arity, continuation) the way SuspendLambda does.

I do not want to rewrite the job into a different form, such as a plain Runnable or a launch block inside PlayerActivity. Callers probably build it through the constructor and run it through create and invoke, so a rename that keeps every signature in the same position is the smallest change. The body stays as it is. It reads PlayerActivity.isResumed, calls setOverlayVisible(false), then showPlaylistPopup with mediaList, subjectId, applyId and lessonId in that order. The casts in invoke also need the new continuation type, or the override breaks. While PlayerActivity gains back, index, setting, detail and list button listeners, I still need to check whether any of those reach this job, so that its call sites compile against the real types.

A test should do three things. It should run invoke with a test continuation and confirm the result is Unit.INSTANCE. It should check that the overlay becomes hidden before the popup opens. It should check that showPlaylistPopup gets its arguments in exactly the stated order. A failure result passed into invokeSuspend should be rethrown, not swallowed.